Requesting video-call permissions can fire the same system permission dialog several times, once for each permission that is missing. Also, when the user cancels the permission request, the empty result is wrongly treated as a grant. Users should see one prompt, and a cancellation should count as a denial.

At present, requestPermission loops over perms. For every permission that checkSelfPermission does not report as granted, it calls ActivityCompat.requestPermissions with the whole perms array. So if both camera and audio are missing, the same combined request goes out twice under REQUEST_PERMISSION_CODE_VIDEO_CALL. Because each call already asks for every permission, the fix is to stop the loop as soon as the first missing permission is found. One request then covers everything. I keep the loop rather than building a list of only the missing permissions, because asking again for an already-granted permission does no harm.

In OnRequestPermissionResult, permissionGranted starts out true. The loop guard skips the body entirely when grantResults is empty, so a cancelled request counts as granted. I initialize the flag from grantResults.length > 0 so that an empty result comes out false. Tests should check that only one request is issued when both permissions are missing. They should also check that an empty grantResults counts as denied, and that a partial denial still counts as denied.